The excessive-jobs report for WorkManager undercounts. Rows are grouped by worker class and state, but each group's line gets the pending-job count of only one of its WorkSpec ids. Counts for the other ids in the group are dropped. Those ids also stay in the leftover set and show up wrongly as jobs with no WorkSpec row. Each grouped line should carry the total job count across all of its ids. Only truly orphaned ids should remain in the leftover set.

Right now the query against WorkSpec selects worker_class_name, state, the count, and a bare id, and groups by worker_class_name and state. SQLite returns an arbitrary single id per group for that bare column. The loop then looks up only that one id in workSpecIdCountMap to build the JobReportEntry, and it removes only that id from workIds. So every other id in the group loses its job count. It also stays in workIds, which the code afterwards treats as pending jobs with no matching row. I could drop the grouping and aggregate in Java, but keeping the SQL grouping and selecting group_concat(id) changes much less. I then split the string on commas, sum each id's count from the map, and remove each id from workIds.

Edge cases: the map lookup can return null for an id that is in the group but not in the map. I treat that as zero rather than unboxing into an NPE. The split on "," assumes WorkSpec ids contain no commas. They are probably UUID strings, but that is worth a look. group_concat is not null for a non-empty group, so calling split is fine. A test should seed several WorkSpecs with the same worker class and state, each with known job counts. It should assert that the entry's count is their sum, and that none of them shows up in the leftover list.